The filter panel no longer builds. Its calls to runWithContext and to QuickAdp use named arguments (onError, onNext, paradp) that do not match the parameter names those helpers now declare. Other screens calling the same helpers have the same problem. The filter panel should compile again with its behaviour unchanged. The total-count request should still end loading on success and on failure, and the attribute lists should still bind their rows.

FilterVC calls runWithContext on the filtered product list request with named lambdas onError and onNext. Both callbacks call finish(), and the success path also writes productsList.total into totalCount. It also builds two QuickAdp adapters and passes the binding lambda as paradp: one for the nested attribute list and one for the outer filter list. The compiler rejects these names. The helpers' parameters appear to be called error and sucess (sic) for runWithContext and convert for QuickAdp. The wallet screens also used non-matching names (onOK/onFail), and KNetPresenter uses stale names for commentSave and createDialogStyleABCD. I'm treating this as a call-site mismatch and fixing the calls. Renaming the helper parameters instead would ripple into every other caller.

So I rename the arguments to error, sucess and convert and leave the lambda bodies exactly as they are. The misspelling "sucess" is probably the declared name and has to be matched as written. Passing the lambdas by position would be possible but less clear, because error comes before success. I should check that runWithContext's error callback really takes (Int, String) and that the QuickAdp convert lambda has the binding, position, item, flag shape. A build should confirm the fix. A quick manual check should show that the count updates and that loading finishes on both paths.